The configuration repository now exposes the current configuration as a property, and the delivery status model has moved into a dedicated delivery-status API module. The home weekly-banner middleware still uses the old accessor and the old import path. Update it so it compiles against both.

Today LoadWeeklyBannerMiddleware reads the weekly banner toggle through configurationRepository.getConfiguration().features.weeklyBanner. It also imports DeliveryStatus from com.zendemex.domain.delivery.status.model. Both dependencies are changing at the same time. The repository now exposes the configuration as a property, and every other caller across the app (decorators, use cases, presenters, handlers) reads it as configurationRepository.configuration. DeliveryStatus now lives under com.zendemex.deliverystatus.api.domain.model. I could keep a getter shim on the repository, but then two access styles would live side by side, and the rest of the codebase is already moving off the method. A mechanical update here is cleaner.

The behaviour has to stay exactly as it is. The feature-enabled check still runs before the !! assertion, so a null weeklyBanner flag still short-circuits safely. The weekId-key filter is untouched. This module's build file probably needs a dependency on the new delivery-status API module, and that still needs a look. The existing middleware tests should keep passing once their mocks stub the configuration property instead of getConfiguration(). Those tests should pin down two things: no banner when the toggle is null or disabled, and a banner only for upcoming deliveries whose weekId is a configured key.